When the room speaker lock is applied, the capture state is saved so it can be restored later. The saved audio state is taken from the video flag instead of the audio flag. As a result, audio can come back wrong after the lock is released.

In AbilityRoomSpeakerControl, when mParams.isLockSpeakerSetted() is true, the code snapshots three pieces of capture state from HYClient.getHYCapture(): isCapturing, isVideoOn and isAudioOn. The first two read the right getters. isAudioOn, though, is assigned from isCaptureVideoOn(), and the comment above it even admits that it restores the video flag's value. So isAudioOn always equals isVideoOn. Whenever audio and video differ, the later restore probably forces audio to match video: a muted mic turns back on, or a live mic stays off. The fix is to read isCaptureAudioOn() and update the comment to say so.

I see no sign that anything depends on the current mixed-up value, but the restore path that reads isAudioOn still needs a look. A test should lock the speaker with video on and audio off, and the reverse, then release the lock. It should check that each flag comes back to its own prior value.